The client currently fails to build with a pre-Java 8 compiler or source level because lambdas are used in places like the toaster timer and chat room button listeners. It needs to compile and behave the same on the older Java level the project still has to support.

In SparkToaster the auto-close timer is built as a Swing Timer with a lambda, e -> close(), when showForever is false. It fires once after displayTime because setRepeats(false) is set. Lambdas need Java 8, so this line alone stops the file from compiling at an older source level. The fix is to make the same listener an anonymous ActionListener whose actionPerformed calls close(). That also means importing java.awt.event.ActionListener. ActionEvent is already imported. Behaviour stays the same: one-shot timer, same delay, same close call, and the window is still positioned and shown first.

The same pattern appears elsewhere. WindowTrayToaster's timer, the send-file and send-picture buttons in ChatRoomImpl and GroupChatRoom, and GroupChatRoom's packet filter lambda all need anonymous classes and their imports. I should probably search the rest of the project for lambdas and method references too. A test would build at the older level and check that a non-forever toaster still closes after its display time.